Sorting conferences throws a NullPointerException whenever one of them has no begin time, which can happen with incomplete conference info. Conferences without a begin time should sort without crashing, ahead of dated ones, and two undated conferences should count as equal.

Right now ConferenceEntity.compareTo simply delegates to getBeginTime().compareTo on both sides. If this entity's begin time is null, the call dereferences null. If only the other one is null, the begin time's own compareTo will most likely throw too. The Javadoc even admits it: sorting needs every entry to have a begin time. Entries that are not fully populated (fullInfo false) probably lack one, so a single such entry in a list breaks Collections.sort for the whole list.

I'll handle the nulls explicitly before delegating. If both are null, they compare as 0. If only this one is null, it sorts first (-1). If only the other is null, this one sorts after (1). This keeps the ordering consistent and antisymmetric, which sort requires, and it leaves the non-null path as it is. I'll update the Javadoc to describe this. Tests should cover all four null/non-null combinations, including sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and a list sort with mixed null and non-null begin times.